Several Swing frame tests each carry their own private copy of the same small helpers. One finds a component by type, one runs code on the event thread, and one polls until a window or condition appears. The copies have drifted apart: the polling limit is 30 seconds in one test and 10 seconds in another, and the alarm test's event-thread helper reports failures differently. StatusDemosTest also borrows the finder from another test class. I want one shared set of helpers that all frame tests use. Each caller should still state its own wait and keep its current timing.

TimeSeriesStatusFrameTesterTest defines three static helpers. find walks a container depth first and returns the first component of the requested type. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures its result or exception in arrays, and rethrows the exception on the caller's thread. waitFor calls onEdt every 100 ms for 300 iterations and then throws an AssertionError saying "timed out". TsCorrectionsFrameTest has nearly identical copies, except its waitFor stops after 100 iterations. find is package-private in the status test only because StatusDemosTest reaches into it, which makes one test class depend on another.

I'll put these into one public utility class in the base test package. waitFor will take an explicit timeout in milliseconds and poll every 100 ms for ms / 100 rounds. I prefer that to a single shared default because the two callers really do want different limits. The status test starts the whole application on a separate thread and waits for the licence dialog, the status frame and the corrections editor, so it passes 30000. The corrections test passes 10000 for its select dialog, its option panes and frame disposal. Both values divide evenly by 100, so the iteration counts stay at 300 and 100 and neither test's timing changes. StatusDemosTest will call the shared find directly.

AlarmAssertionsFrameTest has its own onEdt built on a FutureTask, where t.get() wraps failures in an ExecutionException. The shared version rethrows the callable's exception unchanged, so anything in that test that inspects a failure from onEdt probably still needs a look. That test and TempestWebTest also each define a private query helper, and these are not equivalent. The alarm copy calls rs.next() and reads column one without checking for a row, while the web copy returns null when there is no row. Both will now use a query on TestDb, and I still need to confirm that its behaviour with an empty result suits both callers. While I'm in that area, AlarmTestData.connect goes away and the alarm test opens its TempestTsdb through TsdbTestData.open instead, so that helper needs to exist with the same connection behaviour. I'll also remove imports that become unused: Callable, SwingUtilities, the JDBC types in the alarm test, and ResultSet in the web test.

No new test is needed. The existing frame tests, run unchanged in behaviour, are the check. They must still find the dialogs and frames within their former limits, and they must still fail with "timed out" when a window never appears.